On the Mine screen, tapping the agent, technician, shop, invite or coupon entries before the member profile has loaded can crash the app, because those handlers read the member's fields. Until the profile is available, these taps should do nothing instead of crashing.

The click handler in MineFragment switches on the view id. Several branches dereference member directly. The invite branch, ll_recomment, calls member.getPaypassword() right away, and an existing comment notes that the role entries and the coupon entry also use member without a null check. If a user taps one of them while member is still null, for example before the profile request returns or after it fails, the fragment throws a NullPointerException.

I'd rather not add a null check inside each case. Instead I'll put a single guard before the switch. If member is null and the view id is one of ll_agentbg, ll_techbg, ll_shopbg, ll_recomment or ll_coupon, the handler returns. Other buttons, such as iv_setting, keep working without a profile. I'll also update the comment so it says these clicks are ignored until the profile loads.

A test should tap each of the five entries with a null member and expect no crash and no navigation. It should also check that iv_setting still responds.